The tests still assume the word sounds are not shipped. They expect speakers and listen buttons to show the "contact developer" toast when a sound is missing. Now that the app ships sound files for its words and sets, those checks describe behaviour users should no longer see. The tests should instead confirm that the real word sound plays once it has loaded.

In the PicQuiz test, listenWaitsForBothFeedbackSounds… does two things. First it checks that set 2 plays the current item's sound after both feedback sounds load. Then it starts a second quiz on set 11, "no word of set 11 has one", clicks bListen and expects R.string.contact_dev from ShadowToast. That second half depends on set 11 having no sounds. If the sounds now ship, it stops being true, so I drop that part and rename the test to what it still checks: waiting for feedback sounds, then playing the word. With nothing else in the file using ShadowToast, its import goes too.

The same assumption runs through the sibling tests, and they change alongside. QuizIntroTest loses the speakerViews[4] toast check and the zero soundId check. ExpListMenuTest and FlashCardsTest now assert wasResourcePlayed on the row's "sf" resource; the flash-card speaker should stay disabled until every card's sound loads. MultiQuizTest asserts that the question's word is not played before its sounds load and is played afterwards. They call PicQuizTest.raw and feedbackLoaded, so those helpers have to stay reachable from other test classes.